The timed wallpaper service is supposed to skip changes while the screen is off, but nothing ever tells it the screen went off or came back on. So it changes wallpapers nobody sees, which wastes work and battery. It should stop while the screen is off and resume once it is on again.

WapaperService already has mBatInfoReceiver, which only flips isPause on screen on and off broadcasts. Its own comment admits it does nothing until it is registered, and nothing registers it, so isPause stays false from onCreate onward. I will register it in onCreate with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in onDestroy before super so it does not leak. It has to be registered at runtime, not in the manifest, because the system delivers these screen actions only to dynamically registered receivers. Tying it to the service's lifecycle keeps it alive exactly as long as the flag matters. The receiver's comment should then say that onCreate registers it.

For the test, I'll create the service, send ACTION_SCREEN_OFF, idle the main looper, and start a command. No wallpaper should be set. Then I'll send ACTION_SCREEN_ON, idle, and start again. The random pick should now land and update serviceChangeNum.